Opening an app link of the form .../{code}/content lands on the wrong screen for every code. For example, a person link opens a place card, and a movie link opens search. The codes are meant to match the ones used by links inside articles: 1 city, 2 person, 3 movie, 4 place, 5 route, 6 article, 7 photo, 8 web page. Each code should open the matching screen with the content after "}/". Shared links are currently useless because of this mismatch.

Right now SchemeActivity takes the text between the braces as the code and everything after "}/" as cnt, then switches on "1" to "8". Each case calls a navigator method that has nothing to do with the in-article link convention. Code 1 goes to a generic detail screen, 2 to a place card, 3 to search, 4 to tag places, 5 to public tag places, 6 to a private tag, 7 to a video URL and 8 to a video. Parsing is not the problem. The table itself is wrong, so I am rewriting each case to call the screen the code stands for.

At the same time the navigator is moving to one open-prefixed naming scheme: openCityDetails, openPeople, openMovieDetail, openPlaceDetails, openRouteDetails, openArticleDetails, openPhoto and openWeb. The fragments that call it (home, location, city and probably others) move to those names too, so the switch uses them directly. I keep the extra arguments the old calls passed. Place details still get 0, null and false, and route details still get true; whether those defaults suit deep links still needs a look. For code 7, the photo screen needs a full address, so I prefix cnt with the photo storage base rather than the old video base. Codes outside 1 to 8 still match no case and open nothing. A test should feed one URL per code and check that the matching screen starts with cnt, plus the full prefixed address for code 7.